When the radio screen connects to the cache service, it only loads the screen's cache file. Nothing then brings the playlist's cache entries in line with the actual files and the player's state. Entries can stay stale until something else refreshes them. After binding, the screen should reconcile them.

Right now onServiceConnected in CacheServiceConnection6 does three things. It marks radio.audioBound true, asks audioCacheService.requestCache for the fixed per-screen file "Radio48606_cache.dat", and then calls Radio48606.getCurrentIndex(). Loading the cache is where it stops. No step checks the loaded entries against the files on disk or what the player holds, so mismatched entries probably linger. The connection callback is the natural trigger, because that is the first moment the service and the requested cache are both available.

I'll start a background pass there. I'll create a CacheSyncTask5, point its radio field at the activity, and execute it. I'll keep the reference in radio.trackInfoTask so the activity can reach it later, for example to cancel it. That task type lives in another file, so I still need to check that the field's declared type accepts it. Running the pass off the main thread keeps onServiceConnected quick. I'll also update the class comment. A test should check that a bind with a loaded cache starts exactly one sync pass, after requestCache and with radio set.